In the business card styling code of FragmentMy2, each of the four card styles sets the left icons on the phone, landline, mail and location text views. It does this through local variables named drawable, drawable2, drawable3 and drawable4. These names say nothing about which icon belongs to which field, so the blocks are hard to read and easy to get wrong when editing. Please rename these locals so each one says which field's icon it holds, in every style branch. Nothing on screen should change: same icons, same bounds, same text views.

Four branches in this method each configure one business card style, and each does the same icon work. It loads a mipmap resource with getResources().getDrawable, gives it bounds from (0, 0) to its minimum width and height, and passes it as the left compound drawable of a text view. The phone icon goes to mTvEnterprisePhone, landline to mTvEnterpriseLandline, mail to mTvEnterpriseMail and location to mTvEnterpriseLocation. The resources differ only by the style suffix, _min_1 through _min_4. The comment before the first block already explains why bounds must be set before setCompoundDrawables. That logic is correct and I am not touching it.

The trouble is only naming. The numbered locals drawable through drawable4 force a reader to check the resource id or the target view to learn what each one is. That matters when styles are adjusted one by one. Someone editing the mail icon of the third style could easily type drawable2 where they mean drawable3. The compiler would not catch it, because every variable has the same type. The result would be a wrong icon or wrong bounds on the wrong field, and nothing would flag it. Names tied to the field, such as phoneIcon, landlineIcon, mailIcon and locationIcon, make a wrong pairing stand out on sight.

The code invites a bigger change. The same four-line sequence repeats in all four branches, so a helper taking a TextView and a resource id could remove it all. Another option is setCompoundDrawablesWithIntrinsicBounds, which would drop the manual setBounds call. I am choosing not to do either here. The helper changes structure and adds a method, which is more than a rename. The intrinsic-bounds call uses intrinsic size rather than getMinimumWidth and getMinimumHeight, and those can differ for some drawable types. I want zero risk of a visual change. A plain rename keeps behavior identical and still gives most of the readability win.

I need to watch the scoping. Each branch declares its own locals, so reusing the same four new names in every branch is fine, as long as the branches really are separate blocks. They already reuse drawable and friends today, which shows they are. I also have to check that none of the new names clashes with a field or an existing local in the same scope. For example, a field named phoneIcon would get shadowed. I should look at the fields of FragmentMy2 before settling on the names. I will rename every use inside each block consistently: declaration, setBounds arguments and the setCompoundDrawables call. Any leftover old name would fail to compile, so the compiler guards against partial edits.

Nothing else in the file or project should need to change. These are method-local variables, and the resource ids and view fields stay exactly as they are. The deprecated getDrawable(int) call remains. Moving off it is a separate concern.

This refactor adds no behavior to test, so a unit test is not very useful. Beyond a clean compile, the useful check is visual: render each of the four card styles and confirm each field shows its own icon at the same size as before. If UI screenshot tests exist for the card, they should pass unchanged.